The ECG calibration pulse views ignore the space their parent offers. In a slot smaller than two grids wide or their full grid height, they still report their full size, with stray bits in the measured value. They should fit within the parent's limits, so layouts don't overflow or misbehave.

Right now onMeasure in ECGStandardView2 passes MeasureSpec.makeMeasureSpec(size, AT_MOST) straight to setMeasuredDimension. That hands a measure spec where a measured size belongs. The AT_MOST mode bits end up in getMeasuredWidthAndState and getMeasuredHeightAndState. The parent's widthMeasureSpec and heightMeasureSpec are never consulted, so the view claims 2 by 6 grids of GRID_HEIGHT2 even when offered less. I'll compute the desired size as before and pass it through resolveSize with the incoming spec. That clamps under AT_MOST, honours EXACTLY and keeps the desired size when UNSPECIFIED. I'm using plain resolveSize rather than resolveSizeAndState so no too-small state bit leaks into the measured value.

ECGStandardView has the same mistake and needs the same fix. ECGRRView and ECGHeartRateView pass widthMeasureSpec as a width and build their height the same way. They should report widthSize and resolve the square-derived height against heightMeasureSpec. A test should measure both standard views with AT_MOST specs of one grid wide and three grids tall. It should then assert that the measured width-and-state and height-and-state equal exactly those values.